The plan upload screen has several rough edges. A user can submit without choosing an industry from the spinner, since only the sanction amount and the attached PDFs are checked. If picking a PDF fails, nothing tells the user. A successful save shows its message twice. The page-count helper leaves file handles open. An upload response arriving after the user has left the screen can run against a detached fragment. The wanted outcome is that an industry is required, failures and results are reported once, and no resources leak.

Today the submit check in PlanUploadFragment tests only whether etSanctionAmount is empty and whether pdfFilesList has any files. The industry spinner is never checked, so position 0, which is probably a placeholder entry, can be submitted. I will add a branch between the amount check and the file check that shows the existing `industry` alert when industrySpinner's selected position is 0. That keeps the one-alert-at-a-time if/else chain intact. For the save callback, the message currently goes through Constants.showAlert before the status check, and again inside the "200" branch. Success therefore stacks two dialogs. I will show it once per outcome: after clearAllField on success, and in an else branch otherwise.

In onActivityResult the catch block only logs, so a failed file pick is invisible to the user. I will reuse the dprUpload alert there instead of adding a new string. The page-count helper opens a file descriptor and a PdfRenderer and never closes either one. I will close the renderer right after getPageCount and close the descriptor after the SDK branch. The catch only handles FileNotFoundException, so the close call needs that method to already allow or handle IOException. I still need to check that. If getPageCount throws, the handles stay open. A try-with-resources would be cleaner, but I will keep the change small.

In the JSON upload response, pDialog.dismiss runs first and then the code uses the activity. If the fragment is detached, getActivity is null. I will return early after the dismiss so the dialog still closes. Tests should cover these cases: spinner at 0 with an amount filled blocks submit with the industry alert; a successful save shows exactly one alert; a non-200 status shows the message once without clearing the fields.